Several Robolectric screen tests each carry their own helpers for tapping a view, waiting for the next started activity, and building that activity. MineTab, MainScreen and private copies in CoDeliveryOrderTest and PushOrderOpensOnceTest duplicate the same logic, and some of it is subtly different. One shared set of helpers should serve every test, so the behaviour stays consistent and new tests can use it directly.

Today MineTabTest calls MineTab.tap and MineTab.started, and the other tests have their own versions. PayingTest uses MainScreen, InformationAvatarTest and NickNameTest use MineTab.next, and CoDeliveryOrderTest and PushOrderOpensOnceTest each keep a private awaitStarted or nextStarted that polls nextStartedActivity through BackendSession.await. These are copies of one idea with different names, so a fix to the polling in one copy never reaches the others. I am moving them into a single Screens object. Screens.tap taps a view. Screens.awaitStarted waits for and returns the started Intent, and its no-argument form takes any activity. Screens.started builds the activity from that Intent and returns it. With these, the local duplicates and their imports can go.

The naming needs care. MineTab.started returned an Intent, but Screens.started returns a built activity, so this file needs awaitStarted to read getSerializableExtra. The MineTab and MainScreen helpers probably become dead code and still need checking for other callers. The existing assertions should pass unchanged, because that shows the shared helpers behave like the old ones.